An app in the catalogue whose package name is blank is reported as "installed" whenever any package at all is on the device. The Clock entry wrongly shows "installed", which misleads users about what is on their device. Entries with no package name should show as not installed.

In LoginActivity the loop over installed packages checks each catalogue entry with packgName.contains(apps.get(j).getNamepack()). String.contains("") is always true, so an entry whose getNamepack() is empty matches the first installed package it meets. That entry is then treated as installed, and its version is compared against that unrelated package's versionName. The Clock entry in the test catalogue probably has an empty package name, since it renders as "Clock  installed" with nothing where a version would go. The existing test fakes a "com.example.clock" package, so it only passes by accident. The fix is to require a non-empty getNamepack() before the contains check. Comparing names exactly would be a bigger behaviour change, so I am leaving it alone.

The test should stop installing a clock package and install "com.example.news" with a null versionName instead. Clock must then read "Clock  not installed". News should read "News 1.0 update available", which relies on Utils.getVersion handling a null versionName as older than 1.0. That behaviour still needs a look. Player and Radio keep their expectations, and the count stays 4.